FormOptionView reads its XML attributes by hard-coded positions in its styleable. If anyone reorders or adds entries to the declared attributes, the icon, tint, text appearance and text silently read the wrong values. The view should read each attribute by name, so the declaration order no longer matters.

Right now validateAttrs in FormOptionView pulls values from the TypedArray with literal indexes. Position 2 is the icon, 1 the icon tint, 3 the text appearance and 0 the text, and a comment warns that these are positions in R.styleable.FormOptionView. Nothing ties those numbers to the attribute names. A reorder in the declare-styleable compiles fine and quietly swaps values, and a missing resource then reads as -1. The other custom views (CustomCheckbox, MapFilterOptionView, ErrorView, ProfileOptionView, ShadowBlurButton, ToolbarIconView, InputView) have the same pattern, so I'm fixing them the same way.

The generated R.styleable.FormOptionView_optionIcon, _optionColor, _optionTextAppearance and _android_text constants already give the correct index for each name. Using them is cleaner than keeping the literals in sync with another comment. The -1 defaults and the rule that the text appearance is applied only when text is non-empty stay the same. Only the position note in the comment goes away. A test should inflate the view with each attribute set and check that icon, tint, appearance and text each end up where they belong.